The Box-style layouts here build their measure policy through a local wrapper, `BoxAlignment.resolveStyle`, with an app-level `ComposeHelper.offsetTopStart` constant. The same indirection appears across many composables. It hides what the code relies on and ties layout behaviour to project helpers. The top-start box policy should come straight from the standard Compose library, and behaviour must stay the same.

Right now this wrapper builds its enabled or plain modifier, then gets a `LayoutPolicy` from `BoxAlignment.resolveStyle(ComposeHelper.offsetTopStart, false)` before it emits the node with the composite key hash, the locals and the remembered modifier. Sibling composables follow the same pattern through `ThemeHelper.resolveStyle`, and some use `ComposeHelper.offsetCenter`, `sizeMedium` and `centerVertically`. I want every one of these to name the real Compose API. So here I call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, type the result as `MeasurePolicy`, and add the imports for `Alignment`, `BoxKt` and `MeasurePolicy`. The same swap goes into the other Box and Row call sites.

I am keeping the `false` argument, which is probably the propagate-min-constraints flag. I also keep the top-start alignment, so the measured layout should not change. I still need to confirm that `offsetTopStart` really is top-start and that the old helper did no extra work. Nothing else in this block changes, apart from the local's declared type. A UI test or screenshot test should pin down that content inside this wrapper still sits top-start and keeps its size, whether the modifier is enabled or not.